On large or high-contrast frames, `Tenegrad.tenegrad2` returns nonsense, sometimes negative, because its running gradient totals wrap around. The focus score should be the true average squared Sobel response, whatever the image size, so sharpness comparisons between frames stay meaningful.

Right now `tenegrad2` adds each `gradX * gradY`-style square into the `int` locals `sumX` and `sumY` over all (w-2)*(h-2) interior pixels. A single squared Sobel response can probably reach several hundred thousand. So on a camera-sized frame the totals pass the `int` range long before the loop ends. The `(long)` cast in the return statement does not help: it applies only after `sumX + sumY` has already been added in `int` and wrapped. The fix is to make both accumulators `long`. The addition and the division by `(w - 2) * (h - 2)` then happen in 64 bits, and the pointless cast goes away.

The per-pixel squares can stay `int`, and the final average still fits the `int` return type. Any caller that relied on the wrapped values is probably just wrong today, but it is worth a look. A test should build a large, uniformly high-contrast image, such as a fine checkerboard. Its raw total exceeds `Integer.MAX_VALUE`, yet its average per-pixel score should match the same pattern on a small image, and it should never come out negative.